Several bottom-sheet dialogs size their windows with bare numbers: width -1 and height -2, and in some places gravity 80. Readers have to know or look up what these mean. The sizing should use Android's named constants so the intent is clear, with no change in behaviour.

In RefuelNavigateDialogConsumer the dialog window sets Gravity.BOTTOM. It then assigns attributes.width = -1 and attributes.height = -2 before calling setAttributes. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but the literals hide that. The same pattern recurs in many dialog builders, such as PetrolStationNavigateDialogConsumer, CollectOilCardActivity, NavigationDialogConsumer and PlanBillDetailActivity. A few of them also pass 80 to StringHelper.setDialogViewGravity.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These have exactly the values -1 and -2, so behaviour is unchanged. I prefer this to pulling the block into a shared helper, because that is a larger refactor. Here the constants make the existing comment's reminder redundant, but the note that sizes apply only after setAttributes still helps.

Elsewhere, 80 becomes Gravity.BOTTOM, which needs an import where it is missing. Comments that restate the numeric meanings get trimmed, except the "80 = Gravity.BOTTOM" note in MoneyRecordFilterDialogConsumer, which stays.

Tests can't easily observe this. At most, I'd check that the dialogs still appear full-width at the bottom.